In UserTaskFormsWeb, the fallback that looks up the most recent historical user task for a process instance keeps its results in a variable called `list2`. The name says nothing about the contents, which makes the lookup harder to read and maintain. It should carry a descriptive name. Behaviour must not change.

When no active task instance is found, the code asks the history task query API for user tasks of `processInst` ordered by end time descending. If that list is non-null and non-empty, it casts the first element to `TaskInstance` and uses it. The list is named `list2`, only because an earlier `list` exists nearby. A reader has to work out that it holds historical tasks, newest-ended first. I'll rename it `historyTasks` so the name matches what the query returns.

This is a purely local rename inside one block. The query chain, the null and empty check, and the cast of the first element all stay the same, so nothing outside this method needs to change. The cast from `HistoryTaskInstance` to `TaskInstance` looks a little odd, but it stays as it is. No new test is needed; existing behaviour for the history fallback should simply keep passing.